The employee search screen builds its team list through `MyTeamAdapterLegacy` using a named argument `isBossBoolean`. The adapter now takes that flag as `isBoss`, so the search screen has to be updated. Otherwise it fails to compile, and bosses would lose the per-member status shown in search results.

In `BuscadorEmpleadoActivity` I read `isBoss` from the intent extra `ARG_BOSS`, which defaults to false. I then construct `MyTeamAdapterLegacy(primaryColor, isBossBoolean = isBoss)`. The adapter's constructor now declares `val isBoss: Boolean`, so the named argument `isBossBoolean` no longer matches any parameter and this call breaks.

The fix is only to rename the argument to `isBoss = isBoss`. I could pass it positionally, but keeping the name guards against a silent mix-up if more parameters are added later. The adapter uses this flag in two places. It passes it to `bindStatus`, which hides the status, the colored dot and the time row when the user is not a boss or the status is empty. It also forwards it to `DetalleEmpleadoLegacyActivity.launch` when a row is tapped.

Any other callers that still pass `isBossBoolean` need the same rename, so I should search the project for it. A test should check that search results show the day's status when the screen is opened with `ARG_BOSS` true and hide it otherwise.